Every time the recommend screen's filter menu is rebuilt, its drop-down gets extra stale panels added after the existing ones, so the menu grows and items stop matching their tabs. Separately, reading a JSON asset leaves the file stream open. Both should behave cleanly on repeated use.

initMenu appends views to popupViews through initDesView, initInl, initGuideService and the other init calls, but nothing empties the list first. If initMenu runs more than once, probably on view recreation since the list is likely a field that outlives the view, the old popups stay and the new ones are appended. The drop-down then gets a list longer than its tabs. Clearing popupViews at the top of initMenu is the smallest fix and keeps every init helper unchanged. A test should call initMenu twice and check that popupViews has the same size as after one call.

getJson opens a BufferedReader over assetManager.open inside a try, and the reader is probably never closed, at least not on an exception. I'll move the reader into a try-with-resources so it is closed on every path. The assetManager lookup moves above the try. The existing catch handling and the loop that joins lines without line breaks stay as they are.